The app-color and color types expose accessors whose names do not say what they return. getGradientStart and getGradientEnd give gradient colors, and the color's resId field holds a color resource. Callers should read unambiguously, so these accessors need clearer, color-specific names that every call site uses.

In the streak action handler's bind code, an oval GradientDrawable is built for the picture background from appColor.getGradientStart(0, context) and appColor.getGradientEnd(0, context). Both names hide the fact that they return resolved color ints. The same naming problem shows up in the BMI category adapter, which reads colorDoNotUse.resId and passes it to context.getColor. I am renaming these to getGradientStartColor, getGradientEndColor and colorRes. I am not adding aliases next to the old names, because two names for one thing would keep the ambiguity alive. This is a pure rename: the arguments, the orientation, the OVAL shape and the holder bindings all stay as they are.

Because the old names go away, every caller across the project has to move at once, or the build breaks. I still need to search the remaining files for getGradientStart, getGradientEnd and .resId on the color type. Compiling the project is the main check. A rendering test that compares the picture's background colors before and after would confirm that behavior is unchanged.